Window aggregation can only run the built-in aggregators, so users cannot write their own logic that sees every event in a window along with its key, start, end and count. They want a user-supplied function, called when the window fires, whose returned map becomes that window's result.

Today a WindowEngine is built from a Supplier of Aggregators.Aggregator. Each event's fields go into that aggregator, and the window keeps only the aggregator, a count, a topic and a partition, so the raw events are lost once they arrive. The need is for the window to keep its events when a process function is configured, and to call that function when the window fires with the key, a context (windowStart, windowEnd, eventCount) and the events. The returned map goes into the payload's "result". I am adding a second constructor that takes an Aggregators.ProcessWindowFunction and delegates to the existing one with Aggregators::count. I do this rather than pushing user logic into the aggregator interface, because an aggregator never sees the raw events. Windows only collect events when the function is set.

One edge case: stored state holds no events, so after a restore a window passes only the events it received afterwards. I am documenting that. My test puts events at 1_000 and 2_000 into a 10 s tumbling window, then sends 10_500 to fire it. It checks that "result" equals the key "k", bounds 0 and 10_000, count 2, and times [1_000, 2_000].